The view layer currently exposes its context under more than one accessor name. Some presenters and activities call getContext(), others call getViewContext(), and the course-detail screens mix the two. Every screen should obtain its context through the one accessor that the shared view contract now defines. Otherwise these call sites drift apart or stop compiling when the contract changes. The evaluate presenter's routing should keep its current behaviour: payment confirmation, course detail, sign list and post detail. Only the context lookup should follow the unified contract.

In EvaluatePresenter, every navigation goes through view.getContext(). That covers the payment confirmation for non-VIP users, course detail after a lesson is chosen or a coupon is claimed, the sign list, and post detail, where the author sees a different source type (21 instead of 4). The view contract's context accessor is being consolidated under getContext2, and related callers such as TrialLearnPresenter's getViewContext() and TradeListPresenter's getContext() move to the same name. This presenter has to follow along. The reason for the particular name is unclear to me. I only need every caller in this file to use the contract's accessor.

I could route some of these through the Activity parameter that openSignList already receives. That would change which context launches the screen, though, and it would make openSignList behave differently from its siblings. So I keep each call on the view's context and change only the accessor. The branching stays exactly as it is: the isVip check, isContainVideo choosing between loadLesson and navigation, the active guard in onCouponClaimed, and the author-versus-reader source type.

Other modules need the same sweep. That includes the course-detail activities, parent channel detail and the trade list presenter, and probably files I still need to check, so that nothing calls the old names. For tests, a non-VIP release should still open payment confirmation using the view's context, and a claimed coupon should navigate only while active. Post detail should still pass 21 when the viewer is the author and 4 otherwise. A full build should also confirm that no call to the old accessors remains.